The code looks up views with `findViewById` as an untyped `View` and then casts the result with `as`. This pattern turns up in GlobalData's password overlay show/hide helpers and across several activities. It is noisy, and it puts type mistakes out of view. We want every lookup to name the expected view type directly, so the code reads more cleanly, with no change in behaviour.

In GlobalData, the helpers that hide and show the password entry overlay fetch `keyinPassword`, `keyinPasswordWrapper` and `keyinPasswordText`. Each one is fetched through `activity.findViewById<View>(...)` and then cast to `RelativeLayout` or `TextView`. The cast works, but the type argument means nothing, and the explicit `as` is redundant. Kotlin can infer the type from the generic parameter of `findViewById`. Passing `RelativeLayout` or `TextView` as that parameter states the intent in one place and drops the cast. I prefer this to keeping `<View>` with a safe cast `as?`. That option would add nullability handling, which these methods do not do today, and it would change the failure mode.

Behaviour should stay the same. The views are dereferenced right away, as before. A type mismatch still fails at runtime, and the failure comes from the same lookup. The same cleanup applies in the other activities: BuyTicketResult, RecapList, Winnings and InboxResult. Some of them use the bare `findViewById(...) as X` form or wrap it in parentheses. Other screens probably need a look too. There is no new logic to test. A build plus a manual check that the password overlay still shows and hides is enough.